When the round progress bar's animation is started again while a previous run is still going, both animations run at once. Each one keeps pushing its own percentage, so the bar flickers or ends on the wrong value. Only the latest animation should drive the bar.

Right now startAnimation sets animationState to ANIMATED and then builds a fresh ValueAnimator. That animator goes from the current percentage to maxPercentage, and its update listener calls setPercentage. The view never keeps a reference to the animator once it starts. So if startAnimation is called again mid-run, the old animator keeps firing updates alongside the new one, and whichever finishes last decides the final value. The comment says setting the state first stops the setter from starting a second run. It does nothing about direct repeat calls.

I'll keep the running animator in a nullable field. At the start of startAnimation, I'll remove its listeners before calling cancel(). Cancel would otherwise fire end or cancel callbacks, which could reset state after the new run has already set it. Then I'll assign the new animator to the field right before start(). A test should call startAnimation twice quickly and check that the percentage only ever follows the second animator and ends at maxPercentage.